The deployment code and many other dialogs and panels still use the old pre-release Swing package names under com.sun.java.swing. Those packages are not available on a standard JDK, so these classes do not compile or run there. They should build and run against the standard Swing packages instead.

This class imports JButton, JOptionPane, JPanel, JProgressBar, JTextField and SwingUtilities from com.sun.java.swing. That is the early Swing namespace. A standard JDK ships Swing under javax.swing, so these imports probably do not resolve there. The same problem appears in the projectoptions, toolsoptions, localization, property, beanhelp and bean wizard classes. Some of those also pull in event, text and table subpackages, which follow the same renaming. So I am moving every file in one pass, not just this one. A mix of the two namespaces would not link, because components from one package cannot be passed where the other's types are expected.

The class names stay the same, so only the package prefix changes. I am leaving the com.lanretro helper imports alone. I still need to search the rest of the project for any remaining com.sun.java.swing references, including fully qualified names in code bodies, string literals and look-and-feel class names. The check that matters is that the whole project compiles with no com.sun.java.swing references left.